The data binding classes compare the viewModel variable id against hard-coded integers. Some use 269 and others use 235, so a binding can reject or mis-notify the variable when ids shift. Each binding should recognise the viewModel id whatever number it is assigned.

Right now setVariable in FragmentMyCardBindingImpl accepts a variable only when variableId equals the literal 269. setViewModel then calls notifyPropertyChanged(269). Sibling bindings have the same shape, but the Transfer, SecurityQuestion and Dashboard ones use 235. Both numbers can't be the id of the same viewModel variable, so at least one group is out of step. Once that happens, the caller's setVariable gets false and the view model never binds. Listeners watching the property also get the wrong id. Fixing the numbers to match today's id would break again the next time a variable is added. So I compare against and notify with com.ralmetra.android.BR.viewModel in both places, and the id will follow the project's generated BR table.

Every binding implementation that hard-codes the id has to change the same way. That includes the ones using the R.id_2 references, which I switch to R.id. The "269" comments no longer match the code and should probably be updated. A test should pin down two things. First, setVariable(BR.viewModel, model) returns true and any other id returns false. Second, setViewModel notifies with BR.viewModel.